On the home features grid, tapping the Work Orders tile does nothing. The feature comes from the backend with the slug "wo", but the app only logs that there is no screen for it. Staff need that tile to open the work order list on the home screen, the same way Packages and Tasks open their screens.

FeaturesAdapter maps a feature's slug to a destination with a `when` expression. SLUG_PACKAGES opens PackageHomeFragment and SLUG_TASKS opens TasksFragment, both through openOnHome with homeScreenArguments(feature). The mobile access key slug has its own handling. Any slug that isn't matched falls into the else branch, which only calls Timber.d. The work orders slug "wo" has no entry, so the tap is silently ignored. The fix is a new slug constant next to the others, plus a branch that opens WorkOrderFragment the same way the other home-hosted screens open, so back-stack handling stays consistent. I don't want a separate Activity launch like door access uses.

This means WorkOrderFragment needs a newInstance that accepts the home-screen arguments bundle and reads them correctly. That probably has to be added or changed in its own file, and I still need to check how it uses those arguments. The slug string has to match exactly what the backend sends. A test should check that a feature with slug "wo" opens WorkOrderFragment, and that unknown slugs still only log.